In the info list, a playing video stops as soon as any row with a video player scrolls off screen, even when it is not the playing one. Playback should continue while other rows leave view and end only when the playing video's own row scrolls away.

Right now the detach listener on rlv_info calls Jzvd.releaseAllVideos() whenever the detached view contains a R.id.videoplayer. Every video row has one, so scrolling a non-playing video row out of view kills whatever is playing further down the list. The check is too broad. It only asks whether the row holds a player, not whether that player is the one currently playing.

I'll compare the detached row's player with Jzvd.CURRENT_JZVD and release only on a match. I also require CURRENT_JZVD to be non-null. Otherwise a row with no player would match while nothing plays, since its findViewById returns null and so does CURRENT_JZVD. The clearSavedProgress call and the try/catch stay as they are. A test should start a player, scroll the first row out of view, and assert that Jzvd.CURRENT_JZVD is still that player.